If a banner is hidden and then shown again quickly, the show call can still see the banner as visible and skip loading a new one. The hidden banner may also keep loading or refreshing in the background. After hiding, a fresh show should reliably display a banner, and the hidden one should stop all activity.

Right now HideBanner posts a block to the UI thread, and only that block clears isBannerShow and empties mBottomBannerContainer. A ShowBanner that arrives between the post and the block's run still sees isBannerShow as true. It probably treats the banner as already up and does nothing. The pending hide block then runs and removes the views, so nothing is left on screen. The old ATBannerView is only detached, never destroyed, so it can go on loading and refreshing.

I'll clear isBannerShow synchronously, before posting. I'll also capture mBannerAd in a local at that moment, and the UI block will destroy that captured instance, not whatever mBannerAd points to when the block runs. That matters because a ShowBanner in the gap may assign a new banner to the field, and I must not destroy the new one. The container clearing stays as it is. Whether removeAllViews could remove a new banner already attached still needs a look at ShowBanner's ordering.

The reward video and interstitial flags have the same deferred-clear race, so I'm moving those clears ahead of the post too.

A test should cover hide followed immediately by show. It should check that a new banner loads and stays, and that only the old view gets destroy().